The tracking code for Daily Reads cards reaches straight into the card model's fields to read the URL, rank, score, artifact id, title and do-not-track flag. The data models across the app are moving to expose these values only through accessor methods, so this code must stop depending on the fields being directly reachable. Otherwise it will stop compiling, or will quietly bypass any logic the model puts behind a value. Card context building, impression tracking and click tracking should keep behaving exactly as they do today.

Today `buildCardContext` builds a `TrackingEvent$Companion` from a `DailyReads` card by reading `url`, `rank`, `score` and `artifactId` as plain fields. `rank` is turned into a Float only for `RECOMMENDED` and is null for `OVERRIDE`. `score` is filled from the Double only when it is non-null. The impression path checks `card.doNotTrack` before it records the card in `sentCards`. `trackCardClick` reads `doNotTrack` once into a local and later passes `card.title`, `String.valueOf(card.artifactId)` and `card.url` to `LocalyticsTracker.trackHomeScreenTap`. Every one of those reads assumes the model field is public.

The need comes from the models, not from this class. The same move from field access to accessor calls is happening in the baby name mapper, the bumpie view holder, the appointment item holder and the entity update adapter. So the model classes are probably hiding their state behind getters, and each call site has to follow. I could make the fields public again, but that works against the direction the rest of the codebase is taking, so I use `getUrl()`, `getRank()`, `getScore()`, `getArtifactId()`, `getDoNotTrack()` and `getTitle()` instead. `source` and `category` are still read as fields here. I leave them alone for now, but whether `DailyReads` keeps those public still needs a look, because they may need the same treatment.

Behaviour must not shift. The switch statements on `source` stay as they are, and so do the null handling for rank and score, the empty-string fallbacks for `cardTitle` and `cardTitleSource`, and the `card.getClass()` null guard in `trackCardClick`. One thing to watch is that the getters return the same boxed types the fields had, `Integer` for rank and `Double` for score. If they did not, the null checks could turn into unboxing failures. `String.valueOf` on the artifact id should give the same text as long as the getter keeps the field's type. Also, `doNotTrack` is read once in `trackCardClick` and reused, so calling the getter there keeps that single read.

A test should pin down what `buildCardContext` produces for an `OVERRIDE` card, which is null rank and score with isOverride true, and for a `RECOMMENDED` card with rank and score both present and both absent. It should also cover a card flagged do-not-track, checking that it is never added to `sentCards` and never reaches `trackHomeScreenTap`. Finally, a click on a tracked card should check that the title, artifact id string and URL passed to `trackHomeScreenTap` match the card's values.